Signing in breaks at the first-login check. The cached "accountLoggedIn" value for the typed email no longer comes back as a plain Boolean, so the screen can't decide whether this is a first login. Sign-in should keep working and keep triggering the first-login setup exactly as it does now.

After a successful `authenticationViewModel.login()`, the fragment reads `getCachedValue("accountLoggedIn:<email>", true)`, takes `firstOrNull()`, negates it, and treats a null as false. If the result is true, it calls `setFirstLogIn()`. The view model's cache lookup has probably become loosely typed, so `firstOrNull()` no longer gives a `Boolean?` and `.not()` can't be applied.

I'll cast the first emission with `as? Boolean` before negating and keep the existing `?: false` fallback. That way a missing value, or a value of another type, counts as "not first login" instead of throwing, which a hard cast would do. I'd rather not change the view model's return type here, since other callers may rely on it. That still needs a look.

I'll also pass `username` and `password` to `setCredentials` positionally. Its parameter names may differ now, and positional arguments work whatever they are called.

A test should pin down three cases. A stored false leads to `setFirstLogIn()` being called. A stored true does not call it. A non-Boolean or absent value does not call it.